The multi-device list adapter no longer builds against the project's current shared libraries. Its imports for navigation, activity results, click throttling, display and resource helpers, view clipping, logging and the multi-type list adapter point at package locations that have moved. Several RecyclerView and LiveData calls also go through short method names that are unclear, such as `Z`, `m1`, `d` and `h`, rather than the standard APIs. The adapter should compile again and read clearly, and the device list should behave exactly as it does now: taps, group creation, scrolling and cloud-purchase hints.

The adapter extends `MultiTypeAdapter<PlayMultiItemEntity, ItemViewHolder>` and builds three holder types in `onCreateDefViewHolder`. Types 0 and 2 share `layout_item_ipc`, type 1 is the group row and type 3 is the no-network row; any other type returns null. `convert` casts the holder by the same type numbers. Around that, the adapter does several things through unclear method names. It looks up a view holder with `getRecyclerView().Z(position)`, scrolls with `m1(0)` after inserting a new group, reads cloud purchases with `liveCloudPurchases.d()`, and pushes updates with `liveDataDeviceState.h(1)` and `liveDataDeviceCloud.h(deviceId)`.

The build fails because the imported packages have been reorganised. The navigator, the result callback and host, the UI utilities, the log writer, `AppLog` and the quick adapter base classes all live under new packages now. The neighbouring files that use the same helpers are being moved to the same set: `base.common.ui.navigation.ActivityNavigator`, `lib.common.ui.res.ResourceUtil`, `lib.common.ui.view.ViewClipUtil`, `lib.common.util.click.ThrottleClickListener` and `base.common.log.AppLog`. This file has to match them. The list base becomes `BaseMultiItemQuickAdapter` with `BaseViewHolder`, the same library whose `BaseQuickAdapter.OnItemClickListener` the group cloud popup uses. That means the `onCreateDefViewHolder` and `convert` signatures, and the local `holder` variables, change their holder type. The `VhItemIpc`, `VhItemIpcGroup` and `VhItemIpcNoNet` classes presumably already extend a compatible holder, but I still need to check that.

I could add thin shims that keep the old names alive. I would rather call the real APIs. `findViewHolderForAdapterPosition`, `scrollToPosition`, `getValue` and `postValue` say what they do, and the neighbouring files are moving to `getValue` and `postValue`. The mapping has one point that needs care. I read `h` as posting the value, and the login presenter and the group cloud popup use `postValue` for the same `liveDataDeviceState` calls. Keeping `postValue` rather than `setValue` preserves any asynchronous delivery that observers may rely on. I also read `Z` as the adapter-position lookup, because the callers compute `getHeaderLayoutCount() + index`, which is an adapter position that includes header rows.

The edge cases stay as they are. The view-holder lookup can return null when the row is off screen. Both tap handlers already return true in that case, so the gesture is consumed, and that check stays. `getValue()` on the cloud purchase live data can be null before the first load, and the existing `cloudPurchaseList != null && size() > 0` guard keeps hiding the cloud label in that case. The "R" branch still removes the device's entry from the shared map, and the 7-day style downgrade logic is untouched. Unknown view types still return null, so every item type in the data must remain between 0 and 3.

Other places need attention too. The base adapter must still provide `getHeaderLayoutCount`, `getRecyclerView`, `addData(int, T)` and `mContext`, or the new quick adapter may expose them under different names. I need to check each one. The popup, login and main presenters are being updated alongside, and any further callers of the old packages need the same move.

For verification, the project must compile. Beyond that, tests or manual checks should confirm several behaviours. Tapping a row resolves the holder at header count plus index, and a row scrolled out of view is still treated as handled. Creating a group inserts it at data index 0 and scrolls to position 0. Each cloud-purchase branch posts the same state value as before and opens the same page. A null purchase map hides the cloud info label.